The login, registration, password and profile contracts declare their model methods with the unclear types `z` and `ad` instead of the RxJava `Observable` and OkHttp `ResponseBody` that the models and views actually work with. This makes the contracts hard to read and inconsistent with model classes that already use `Observable`. The contracts should name the real types so implementations line up and compile cleanly.

Today `VerificationCodeContract.Model` imports `io.reactivex.z` and `okhttp3.ad`. It declares `sendVerificationCode`, `sendUpdateVerificationCode` and `startLoginRegister` as returning a `z` of `SendPhoneCodeBean`, and `startByLoginCode` and `sendLoginPhoneCode` as returning a `z` of `ad`. The doc comment on `startByLoginCode` already describes it as a raw response body that the view receives as a String. Models such as `ActSendPhoneCodeModel` already declare `Observable` return types while still mixing in `ad` and a method called `a(...)` where `compose` is meant. Because the contract and its implementations name different types, I want every contract to say `Observable` and `ResponseBody`.

I am only changing the imports and the generic types in the return declarations. Parameter types (`LinkedHashMap<String, Object>`), method names and the view and presenter interfaces stay as they are. The same change goes into the sibling contracts: ResetPassword, PhoneVerify, StartApp, UpdateUserInfo, PwdLogin, OneKeyLogin and Login. In the model classes, `ad` becomes `ResponseBody` and `.a(RxTransformer.create())` becomes `.compose(...)`. Models and presenters I haven't opened still need a look for leftover `z`, `ad` or `.a(` uses. The check is that the project compiles with every model `@Override` matching its contract. Presenters should still convert the `ResponseBody` to a String before handing it to the view.